Two list adapters hide the seek bar's thumb when one side of a comparison is zero, and show it again when a recycled row is bound with values on both sides. Each adapter does this its own way: one keeps a copy of the first thumb for the whole adapter, the other keeps the hidden thumb on the bar itself. I want one shared behaviour that both adapters use, so the rule lives in one place and can't drift.

Right now `ScaleAdapter` grabs the first holder's `sbPercent.thumb` in `onCreateViewHolder` and keeps it in an adapter-level `defaultThumb`. In bind it sets the thumb to null when `model.home` or `model.away` is 0. Otherwise, if the thumb is missing, it puts back `defaultThumb?.constantState?.newDrawable()`. `BestPlayersAdapter` handles the same case by stashing the current thumb in `bar.tag` before nulling it and restoring `tag as? Drawable`. The tag approach fits recycling better: each bar gets back its own drawable, not a clone of whichever holder came first, and the adapter needs no lazy field. So I'm moving the tag version into a `SeekBar.setThumbShown(shown)` extension in the utils file. Both adapters call it with `home != 0 && away != 0`. Then I can drop `defaultThumb`, the `Drawable` imports and the holder bookkeeping in `onCreateViewHolder`.

One edge case is that the bar's `tag` is now taken. I should check that nothing else sets the tag on these seek bars. Hiding twice in a row must not overwrite the saved thumb with null, which the `thumb != null` guard prevents. A test should bind a row with a zero side, then rebind the same holder with values on both sides and assert the thumb is back.